In the exam list, rows sometimes keep an underline on the result or status text when they shouldn't. After scrolling, an exam whose result is not yet published, or whose status isn't tappable, can still look like a link. Taps that arrive while a row is being removed or rebound can also misbehave. Rows should always look right for their own exam, and such stray taps should do nothing.

In onBindViewHolder, the not-published branch sets the colour and the "not published" text on tvResult. The non-green status branch only sets the colour on tvStatus. Neither branch touches the paint flags. The published and enabled branches probably add Paint.UNDERLINE_TEXT_FLAG so these views read as links. Because RecyclerView reuses holders, a view that got the underline for one exam keeps it when it is rebound to an exam in the other state. I clear just that flag by masking it off the current paint flags in the opposite branches. Resetting the flags to a fixed value would also wipe any other flags such as anti-aliasing. Paint must be imported in this file, and I still need to check that it is.

In the holder's onClick, the switch on view.getId() runs without checking getAdapterPosition(). During removal or a pending layout, that can return RecyclerView.NO_POSITION. Indexing mExamListModelList with it would throw or act on the wrong row, so I return early in that case. A test should bind a holder first to a published exam, then to an unpublished one, and check that the underline is gone. It should also check that a click on a holder with no position does nothing.